The collection hierarchy code refers to the model name attribute and the security string attribute by bare numeric IDs (65646 and 65545). The numbers appear in several places: when fetching member names for confirmation prompts, when building create requests, and when scanning a caller's attribute list. A reader cannot tell what 65646 means without looking it up, and a typo in any one spot would fail silently. These spots should use the project's named attribute identifiers so the intent is readable and every place stays consistent. Behaviour must not change.

Right now this class hardcodes 65646 wherever it means the model name. That covers two getModels calls that fetch names only to list members in a prompt, the Attribute built for a batch of domain IDs, the check in the attribute-scanning loop that clears noName, and the fallback that adds a name Attribute when the caller left one out. 65545 shows up once, in the same loop, where it picks up secString. The numbers are correct today. They just carry no meaning, and because nothing ties the copies together, a wrong digit in one of them would compile and behave differently without any error.

The class already uses Attribute from the util attribute package, and AttributeID sits in the same package. I plan to import AttributeID and use AttributeID.MODEL_NAME and AttributeID.SECURITY_STRING. I still need to confirm that those constants exist with exactly these values and that they are int compile-time constants. If they are, they work in the int array initialisers, in the Attribute constructor and in the == comparisons against attrID with no change in behaviour. I don't want to add private constants in this class. That would just make a second, local registry of IDs that could drift from the shared one.

I'm leaving the other literals in the loop alone: 72917, 76391 and 76392. The comments around them don't tell me for sure which named IDs they match. Guessing wrong would change behaviour, so they stay numeric until someone checks. This file is the only one that needs to change.

This is a pure substitution, so a test only needs to show that nothing moved. The name-only fetches still request the name attribute. A create request built without a name still ends up with a name attribute. A caller-supplied name still suppresses the fallback. A security string in the list is still captured into secString. A check that AttributeID.MODEL_NAME equals 65646 and SECURITY_STRING equals 65545 would lock in the equivalence directly.